Several null checks in the click-handling code call `Intrinsics` helpers with one-letter names: `g`, `f` and `n`. Nothing at the call site says what each one checks or what it throws. That makes the click paths hard to review and debug: the contract adapter, the card menu, and the favourites removal.

I want these calls to read as what they are:
- a check on a non-null parameter,
- a check on a non-null expression value,
- an access to a property that is not yet initialised.

Behaviour, exception types and messages must stay exactly as they are now. The same cleanup is wanted in the related fragments and handlers.

Today `ActionClickListener.onClick` switches on an index and casts its `owner`, `target` and `extra` fields to the types each case needs. It then guards them with `Intrinsics.g(value, "name")`. Checks on returned values, such as the popup menu, use `Intrinsics.f(menu, "popup.menu")`. The payment-due branch ends with `Intrinsics.n("itemListner")` followed by `throw null` when no item listener is set. Reading this, I can't tell from the names alone which call throws what. It is unclear why they are called `g`, `f` and `n` at all.

The need is readability, not a behaviour fix. Going by their arguments and how they are used, these probably correspond to the Kotlin intrinsics `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Before switching, I still need to confirm that the `Intrinsics` class the project links against provides those three methods with the same signatures. I also need to confirm they raise the same exceptions as the short forms, so that nothing changes at runtime.

One alternative is to wrap each short call in a local helper with a clear name, or to add a comment beside each call. That leaves two names for one thing and keeps the opaque calls alive. Deleting the checks would be worse, because it changes what fails and with which message. Calling the descriptive intrinsic directly keeps one name per check and leaves the failure mode untouched. The same substitution applies in `HourPickerFragment`, `GeocodeLocationHandler`, `LoginErrorPopupDialog` and `TripEndDialogFragment`, so I'll do them together.

Edge cases:
- **`throw null` after the uninitialised-property call.** It has to stay: the compiler doesn't know the helper never returns, and the branch must not fall through.
- **Message strings.** They must stay byte for byte, including the misspelt "itemListner" and the truncated ellipsis strings like "requireActivity as Fragm…y).supportFragmentManager". Someone may match on them.
- **Remaining short calls.** In this file, the `Intrinsics.g` calls on "$item" in the contract-type case and "$model" in the card case are left as they are in this pass. Those, and any other remaining short calls across the project, still need a look so the naming ends up consistent.
- **`Intrinsics.areEqual`.** It is already descriptive and needs no change.

A test should cover three things:
- Clicking the payment-due checkbox with no item listener still throws the uninitialised-property exception, naming "itemListner".
- Passing a null holder or adapter into the favourites or card cases still fails with the same exception type and parameter name as before.
- With non-null inputs, the contract-type click still reaches `onContractTypeClick.bind` with the same item, binding and index, and the card menu still disables the set-primary entry when the primary flag is "T".